A ProfileJobTest case that picks and crops an avatar image still looks up the user_avatar view and clears its invalidation flag on the Robolectric shadow. Nothing in the test appears to depend on that state any more. The test should drop this leftover setup and stay focused on picking, cropping and caching.

In this test the activity starts a pick intent and gets back a content URI for a media image. It then starts a crop intent. Before the crop result arrives, the test looks up `R.id.user_avatar` from `data` and calls `clearWasInvalidated()` on its shadow. That only makes sense if a later assertion checks `wasInvalidated()` on the avatar view, to prove that the cropped bitmap redraws it. The shown code moves straight on to building the bitmap, delivering the crop result and creating a `CalendarDao` from the activity. Nothing shown reads the flag, so this is probably leftover from an earlier check.

I'm removing both the lookup and the reset rather than keeping the local for possible use. An unused view reference and a flag reset with no assertion behind it mislead readers, and they tie the test to a shadow API it doesn't need. I still need to scan the rest of the method to make sure nothing reads `shownAvatar` or the invalidation flag. If something does, the assertion has to go or be replaced. What the test should still pin down is that the cropped bitmap is handled and ends up in the cache.